Many places in the module still cast the result of lookup(Class) on a Lookup to the very type they asked for, for example (PathString) getLookup().lookup(PathString.class). The same happens with elements read from a typed list model and with a ternary passed to a Node constructor. These casts are noise that hides real conversions and draws redundant-cast warnings. I want them gone across the code base, with no change in behaviour.

Lookup.lookup(Class<T>) is generic and already returns T, so every cast like (ResourceProperties), (SaveCookie), (OpenCookie), (FileObject) or (PathString) on its result does nothing. In TaskPanel the same applies to getExecutionList, where the lambda casts jList2.getModel().getElementAt(i) to PathString. That cast is only redundant if jList2 is declared with PathString as its element type, so I need to check that declaration before dropping it. In the PathStringNode constructor the (Children) cast on the ternary is redundant if PathStringChildren is a Children subclass, which it probably is, because the ternary then already types as Children. The (DefaultListModel) cast in the add path does a real narrowing and stays, as do the (PathStringNode) cast on the selected node and the getSelectedNodes()[0] access.

I am removing casts rather than adding helper methods. The generic API already gives the right type, so a wrapper would add nothing. The same pattern recurs in many other classes: node factories, data objects, open support, memory-area and compiler classes. I will sweep them all so the result is consistent. Null handling does not change: a missing lookup result still yields null, and code that dereferences it directly, such as the MemoryAreaSupport save methods, fails just as before. There is no runtime behaviour to test. The check is that everything compiles cleanly with no new unchecked or raw-type warnings, and that the existing tests still pass.